The lottery code fragment no longer compiles. The shared list adapter and the loading callback pair now use different constructor parameter names, and this screen still passes the old ones. It needs to build again against the current GenericListAdapter and ActionPair, with no change in behavior.

requestLotteryCode passes an ActionPair to viewModel.loadLotteryCode by the named arguments onPreExecute and onPostExecute. The fragment also builds its GenericListAdapter with itemLayouts, bind and diffItemCallback. These names don't match the current declarations, probably because the constructors were renamed elsewhere. Other screens use different stale names for the same classes, which fits with each caller having drifted on its own. The adapter now takes layout, onBindViewHolder and diffCallback. For ActionPair I'll pass the two lambdas by position, in the same order, as the sessions and news screens do. That way the call doesn't depend on whatever the pair's parameters are named.

The bind lambda stays the same. It still sets variable 20 to the item and shows position plus one in valueText, and the Int diff callback keeps its logic. The risk is order: the visible lambda must stay first and the gone lambda second, or the loading bar will invert. A compile check, plus seeing the bar appear and then hide around a load, covers it.